The bank list for load fund crashes when no access token is stored, for example after logout or cleared data, instead of ending the session. When the server returns an unrecognized error, users see an object's string rather than a readable message. Both cases should fail sensibly.

Right now getBankList loads every TokenResponse and calls get(0) without checking. If the table is empty, it throws before any request goes out. A missing token means the session is over, so I want the same outcome the code already uses when the server rejects the token: call onTokenExpired(true) and return early. That way the view probably reuses its existing expired-session path, and I don't need a new kind of error. FundChargeInteractor needs the same guard before each of its get(0) calls. There the check uses count() and calls onAccessTokenExpired(false).

In the onResponse fallback, where the error body matches neither known error model, we pass response.errorBody().toString(). That is the object's text, not its contents. Reading the body as a string could throw and is only safe to read once. So I'll use response.message(), the HTTP status message, and apply the same fix in FundChargeInteractor. A test should cover an empty token table, checking that onTokenExpired(true) fires and no call is made. It should also cover an unrecognized error response, checking that the failure callback gets the status message.